The login and account fragments pick their network results apart by comparing against bare numbers: 4369, 4370, 4371, 4372, 4382 and 4387. The same numbers also show up in comments that explain when the loading dialog closes and which reply starts what. Nobody can tell from the number alone which request a branch handles. If the repository ever renumbers a request, these switches would quietly stop matching. Each branch and each comment should name its request the way the repository names it, so the flows read clearly and stay tied to one definition.

In this fragment, onRequestResult switches on requestCode with raw literals. The branches are 4369 for the verification-code login, 4370 for fetching the sign, 4371 for sending the SMS code and 4382 for third-party login. The comments in onClick and onULComplete use the same numbers. They say the loading dialog stays up through 4370 and is hidden on a 4370 error or when the 4371 result arrives. They also say the 4382 binding branch uses mThridType and the stored union ids. Apart from those comments, the only thing that ties these numbers to the requests the presenter makes is the short Chinese label beside each case. That is fragile, because the ids are defined in the repository layer. The named constants I plan to use probably live on RepositoryManager, so I still need to confirm they exist there with these exact values and are compile-time constants, since Java only accepts constant expressions as case labels.

The fix is to refer to RepositoryManager.NET_USER_FAST_LOGIN, NET_USER_MSG_SIGN, NET_USER_GET_CODE and NET_USER_THIRD_LOGIN in the case labels, with an import of RepositoryManager. I could add a private static final in each fragment, or a shared helper class of ids on the app side. Either would repeat the values away from where requests are issued, so the drift risk stays. Pointing at the repository's own names keeps one source of truth.

The comments need the same treatment, otherwise they would describe the flow in numbers the code no longer shows. I reword each one to use the constant names and keep its meaning exactly. The dialog stays up across the sign request on success. The get-code branch hides it. The third-login branch reads the fields set in onClick and onULComplete. Behaviour must not change: the same hideLoadingDialog placement, the same handler bodies and the same break at the end of each case. If a constant's value differed from the old literal, a branch would silently go dead. So checking each value against the literal it replaces matters more than anything else here.

Several other fragments use the same numbers and should be done in the same pass so the codebase is consistent. FastLoginFragment_, RemoveBindingPhoneFragment and ResetPwdFragment need it, ResetPwdFragment also using 4372 as NET_USER_SET_PWD. RemoveBindingPhoneFragment also uses 4387 as NET_USER_REMOVE_BINGDING_PHONE, and I keep that name's spelling because that is what callers must use. LoginBindingFragment needs it too. Some of these name their switch variable oddly, for example switching on resultCode, but I only replace the labels and leave that alone. I will also grep for any remaining bare 43xx ids.

There is little to unit test, but a small check that each RepositoryManager constant equals its former literal would pin the mapping. Beyond that, manually running code login, sending a code, QQ login leading to binding, and password reset confirms that every branch is still reached and the dialog closes as before.